Whether the image upload service is running is checked by comparing against its fully qualified class name, typed out as a literal in two places. If the class is renamed or moved, the check silently stops matching. Both checks should always track the service's actual name.

Right now both addImg and judgeServiceAlive pass the literal "com.uni.huluzai_teacher.album.upload.UploadImgService" to ServiceUtils.isServiceRunning. If someone moves or renames the class, nothing fails to compile, but both checks would always report the service as not running. addImg would then take its not-running path instead of adding to pendingImages and updating allSize, and judgeServiceAlive would return false while uploads are still in progress. Two copies of the same string can also drift apart. This matches the cleanup elsewhere: the crop request code and the MATCH_PARENT heights are losing their magic values too.

I'll have both calls use one class-level NAME. I need to check whether it already exists and what it holds. It should probably come from the class itself rather than being another typed string, so it can't go stale. Nothing else about addImg's branching changes. A test should pin down that NAME equals the service class's real name, and that judgeServiceAlive is true while the service runs.